The data-binding classes for several fragments (booking history, cardio, notification channels, membership and others) all watch the same model.isProgressbarVisible flag, but each names it differently. The change handler, its parameter, the observable local and the unboxed boolean use mismatched and sometimes truncated names, and even inside one class the parameter and the local read in reverse order. Reading or comparing these classes is harder than it should be. I want one consistent naming scheme, derived from the bound expression, in every such class, and no change at all in how the progress bar and text visibility behave.

In this booking-history binding, the observable read from the model is already held in a local called modelIsProgressbarVisible. Its unboxed value goes into isProgressbarVisible, and the field-change handler is onChangeIsProgressbarVisible with a parameter named isProgressbarVisibleModel, the reverse of the local. Some of the other bindings are less consistent still. Two of them use a handler cut short to onChangeIsProgressba, a parameter starting with a capital letter, and locals named isProgressbarVisibleModel and isProgressbarVisiblemodelGet. Meanwhile their derived visibility locals already follow the model-first pattern, for example modelIsProgressbarVisibleViewVISIBLEViewGONE. The cause is simply that no one naming rule was applied. My fix is to follow the pattern the existing locals already use. The observable becomes modelIsProgressbarVisible, its get() result becomes modelIsProgressbarVisibleGet, and the handler and its parameter become onChangeModelIsProgressbarVisible and modelIsProgressbarVisible. I am not inventing a new scheme or shortening the long derived names, because those already follow this rule.

This has to be a pure rename. The handler is private, so the only call site is the case 0 branch of onFieldChange, and it must be updated in every class. In the bindings that call updateRegistration(0, ...), the variable passed there is renamed too, and slot 0 must still match case 0. Everything else stays as it is: field id 0 still sets bit 0x1, the branch bits such as 0x10 are still set only on the local dirtyFlags copy, and the ternaries still pick View.VISIBLE or View.GONE. The same edits go into the cardio, notification-channels and membership bindings, and into the remaining bindings that share this field. Each of those still needs checking for leftover old names.

A test should pin the behaviour so the rename can be shown to change nothing. A null model, or a null flag, gives progress bar GONE and text shown. When the flag is true, the progress bar is VISIBLE. Toggling the ObservableBoolean with field id 0 marks the binding dirty, and any other field id does not. Compiling every touched binding also catches any missed reference.